First, special and super special prizes are never awarded, even when an invoice's digits match the winning number exactly. Stored invoices carry two leading letters followed by eight digits, but the published prize numbers are eight digits only. Matching for these three prize tiers should compare the eight digits and ignore the letter prefix, so that winning invoices are actually flagged as winners.

Right now drawFirstPrize, drawSpecialPrize and drawSuperSpecialPrize compare entity.invoice directly against the prize number. The doc comment says the whole number has to be equal, not only a tail. The catch is that entity.invoice holds the full invoice code, two letters and then the digits, while the winning numbers in the lists are digits only. So the equality check can never succeed, and normalPrizeType is never set to First, Special or SuperSpecial. The simplest fix is to drop the first two characters with substring(2) and compare what remains. That keeps the exact-equality logic these tiers need.

I considered endsWith, or the same tail matching the lower tiers probably use, but an exact compare on the stripped value states the rule more clearly. substring(2) throws if an invoice is shorter than two characters. I assume stored invoices are always well-formed, but the place where they are created still needs a check to confirm that. The super special number is nullable. Comparing a String to null simply yields false, so that case stays harmless. I will update the doc comment to describe the eight-digit rule. Tests should cover a letter-prefixed invoice matching each of the three tiers, a non-match, and a null super special number.